Several request methods in the API client have parameter names that do not describe what is actually sent. The third-party and username registration calls take values called head, isThe, child_id and vercode. The course-purchase call names its id sectionId even though it sends it as the course id. The video-count report call uses classId, verifyCode, type and isTitle for values that are really course, lecture, play-state and time. The comments share these wrong names. As a result, callers cannot tell what to pass. The names and comments should match what each request sends, and every request and every sign value must stay exactly the same.

Each of these four methods forwards its arguments by position to an `apiService` call and builds a sign string. The parameter names have no connection to what those positions mean. In `requestUid` and `requestUidByCode`, the int is called `isThe` and the strings are called `head`, `name`, `type`, `child_id` and `vercode`. `markCompleted` passes `sectionId` to `buyCourse`. `getExamResult` passes `classId`, `verifyCode`, `type` and `isTitle` to `reportVideoCount`. I plan to rename them to userName, password, type, thirdId, courseId, lectureId, isPlay and time. I'm probably taking these names from the matching parameters on the service side, but I still need to check that interface to confirm the order lines up.

The comments are the subtle part. The comment in `requestUidByCode` says it uses the "same sign rule as requestUid", meaning `isThe` followed by `head`. But `head` is the second argument in `requestUid` and the first in `requestUidByCode`. So the two signs join the int to different fields: the password in one case, the user name in the other. The shared name hides that difference. After the rename, one comment should say the type is joined to the password and the other should say it is joined to the user name. Both signs keep exactly the values they have today.

I'm deliberately not changing the order or form of any concatenation. `type + password` with an int first is text joining because the right operand is a String. `"" + courseId + userId` begins with the empty string, so both longs are appended as text. `userId + "" + courseId` joins as text because the empty string sits between the two ids. If I rewrote any of these, for example with `String.valueOf`, or removed what looks like a redundant empty string, the sign could silently turn into a numeric sum. I'll only swap identifiers inside these expressions and update the example wording in the comments (course 12 and user 34 give "1234", user 5 and course 7 give "57").

The parameters are positional and their count and types don't change, so existing callers still compile and send the same values. Callers may have local variables named after the old misleading names, and those are worth a look, but nothing there has to change for correctness.

A test should pin down that the signs stay the same. For `requestUid` with type 1 and password "x", the sign should be "1x". `requestUidByCode` should join the type to the first argument, not the second. `markCompleted` with course 12 and user 34 should produce "1234". `getExamResult` with user 5 and course 7 should produce "57". Each service call should also receive its arguments in the same order as before.